The delete-folder confirmation in the folder screen's action mode is hard to read and does redundant work. Its dialog is shown twice in a row. Its locals have names like dialogg, dividerr, dividId, colorId and okButton1 that sit next to the similar rename-dialog code and are easy to confuse with it. Both dialog blocks also store Color.TRANSPARENT in a throwaway variable before using it once. I'd like this code tidied so it reads clearly and shows the dialog once. What the user sees and can do should stay the same.

In the action-mode handler there are two custom dialogs built the same way. Each one inflates a view, creates a Dialog with FEATURE_NO_TITLE, sets a transparent window background, looks up "android:id/titleDivider" and, if that view exists, paints it transparent. The first dialog keeps the colour in a local named color. The delete block copies that pattern with names that are just misspellings: dialogg, dividId, dividerr, colorId. Its confirm button is okButton1. It also calls dialogg.show() twice back to back. The second call is redundant and only muddies what the code means, though I'd expect it to have little visible effect.

I'm cleaning this up in place rather than pulling the shared dialog setup into a helper. A helper would be the bigger win, but the two blocks differ in their buttons and listeners. The goal here is readability with no change in behaviour, and renaming plus removing the duplicate call keeps that risk near zero. In the delete block, dialogg becomes deleteDialog, dividId and dividerr become deleteDividerId and deleteDivider, and okButton1 becomes confirmButton. Those names say what each thing is and don't clash with dialog and divider in the first block. In both blocks I drop the single-use colour locals and pass Color.TRANSPARENT straight to setBackgroundColor. Only one show() remains, called before the click listeners are set, the same order the first block uses.

Every reference has to follow the rename. That includes the confirm listener, which runs DeleteFoldersTask, dismisses the dialog and calls mode.finish(). It also includes the cancel listener, which only dismisses. Missing either one would fail to compile, so the compiler catches it. The null check on the divider stays, because platforms without a title divider return no view. Nothing outside these blocks uses the locals, since they are declared inside the switch and only used within their own case branches. The code around the default label after the cancel listener stays as it is. I'll still look over that switch separately, as it sits right next to this code.

Testing is mostly a manual check. Selecting folders and choosing delete should show one confirmation dialog with a transparent background and the delete-folder title and message. Confirming should start the delete task, close the dialog and end action mode. Cancelling should only close the dialog and leave the selection in place. The rename dialog in the first block should look and act as before.